The floating help screen and the pager it drives are hard to read. The ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1, arg2 and id. Related classes have unclear names too: mV, mLP2, tv1, textClick1 and textClick2. There are also throwaway locals that exist only to be passed straight on, and some casts on findViewById that add nothing. I want these spots cleaned up so the names say what each thing is: a page position, a dot view, the info text, the previous and next click handlers. Behaviour must stay exactly the same.

In FloatingHelpMain, MyPageChangeListener implements the three ViewPager callbacks with the names arg0, arg1, arg2 and id. onPageSelected uses its argument as the selected page index. It loops over views and clears every page to white unless the page is one of id - 1, id or id + 1. Those neighbouring pages get their background back. When mHelpId is 100 that means decoding the file path stored in the tag, and otherwise it means a resource id from the tag. Then it calls myViewPager.pagerChange(id). The same background-loading code appears earlier for views 0 and 1, and each copy builds a temporary BitmapDrawable called bbd only to pass it to setBackgroundDrawable.

Nothing here is broken; the problem is that the code is hard to read. I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, to match what ViewPager passes. The comparisons keep exactly the same bounds, just with position in place of id. I'll also pass the new BitmapDrawable straight into setBackgroundDrawable. The code could also suggest pulling the three copies of the decode-or-resource branch into one helper. I'm leaving that for now to keep this a pure rename with no risk. The null check on bm stays, so a missing file still leaves the view as it was.

The same cleanup goes into the files around it. MyViewPager.pagerChange takes position instead of arg0, and its doc comment is updated to match. The dot views become dotView and dotParams. textClick1 and textClick2 become lastPagerClick and nextPagerClick. In FloatingView, tv1 becomes infoText, and the casts on findViewById go away. That relies on the generic findViewById signature, so I need to check the compile SDK level still allows it. The handler locals that were never used, or only passed on once, get inlined. Since tv1 and infoText are public static, every other use of tv1 across the project has to be renamed too, or the build breaks.

There is nothing new to test, but the existing behaviour should stay pinned. When page 2 of 5 is selected, pages 1, 2 and 3 keep their backgrounds and the rest turn white. The dot indicator and the previous/next visibility should still follow pagerChange exactly, including a single page hiding both links.